When MapTrip eHorizon starts after its trial period has run out, the user sees the message that the trial has ended. Pressing the dialog's neutral button should take them to the products screen so they can choose a product. That path has no test today, and it may crash or end up on the companion map instead. We want this start to reliably reach the products screen without ever opening the map.

The product start tests already drive each product into its screen, such as the companion map with its traffic container, but none covers an ended trial. I want a test for eHorizon where the licence is set up through ShadowLicence and the "license_testperiod_start" preference holds a start time 20 days back. The test should assert that the dialog shows the license_trial_period_end_login text and that pressing neutral_button lands on ProductsActivity. It should also check that no screen in launch.screens is a CompanionActivity, so a brief detour through the map would fail it too. Because the preference stores wall-clock time, the emulated clock has to agree: Robolectric's SystemClock starts in 1970, so LaunchApp should set it to the real current time.

This path probably hits code that has not run under test before, and it needs a look. In PlayStoreManager, checkAndNotifyNewActiveProduct calls lastActiveProduct.equals(newActiveProduct) before it checks newActiveProduct for null. That breaks when lastActiveProduct is null, so I will check newActiveProduct for null first and call equals on it. ProductManagerEmpty.getAllProducts returns null, which a products screen would likely iterate over, so it should return an empty list. StartActivityVNaviAccess creates the system, licence and product managers but not PlayStoreManager, so it should create that one next to ProductManager.